The user-info settings screen still carries bare numbers where the platform defines named values. Its API-level checks compare against 24. The edit dialog is built with a theme argument of 5. A reader has to look these numbers up to know that the checks mean Android N and that the dialog uses the device-default light theme, and a mistyped number would not stand out. These spots should read by their meaning, with behaviour left exactly as it is. This matches the cleanup of the same kind of literals across the other screens.

In this activity, three places gate on android.os.Build.VERSION.SDK_INT >= 24. One wraps the gallery file path into a FileProvider content URI before cropping. Two build the camera URI through FileProvider before PhotoUtils.takePicture. showEditDialog also creates its dialog with new AlertDialog.Builder(this, 5). These literals work, but they hide intent. 24 is Build.VERSION_CODES.N, and 5 is AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. The same pattern is being cleaned up elsewhere: the birthday dialog in the registration step, @TargetApi(23) in the home fragment, and raw key codes and view ids. So I want this file to follow suit.

I'm swapping each literal for the matching platform constant rather than adding a local helper such as an isNougatOrLater() method. The constants are compile-time values with the same numbers, so the comparisons and the theme choice stay identical. A helper would add indirection for no gain. The check stays >= and is not turned into >, so devices on API 24 itself still get the content URI that the crop and camera intents need there.

The things to watch are small. THEME_DEVICE_DEFAULT_LIGHT is deprecated in newer SDKs but still resolves to 5. Using it keeps the dialog's look unchanged, and switching to a style resource would be a separate visual change I don't want here. Nothing else in the file needs to change: the FileProvider authority string and request codes 161 and 162 stay as they are. Behaviour is unchanged, so a test has little to pin beyond the compile. If covered, it should confirm that on API 24 and above the camera and crop paths pass a content URI, and below 24 they do not. It should also confirm that the edit dialog still opens with the light device theme for styles 1 through 3.